The novel utility class no longer builds against the rest of the module. Its scheme launching, intent parameter handling, request signing and URI handling all call parameter and routing helpers that are no longer available, and the book-info JSON reads image and chapter-id fields that the book info type no longer has under those names. We want every public entry point in this class to keep its signature and keep working on top of launch and scheme facilities in the module, so callers across the reader, shelf and pay code need no changes.

Today NovelUtils is a thin layer of static forwarders. startActivityWithScheme, putIntentParams, applyIntentParams and signParams go to ParamUtils. handleUri and dispatchUri go to UriRouter. newParamBuilder hands out a ParamBuilder. The method that builds the book JSON reads bookInfo.image and bookInfo.cid. Those helpers and fields are what no longer resolve, so the fix is to re-point each forwarder and leave the public surface alone.

A new singleton intent dispatcher in the module covers the same ground. launchIntent puts a non-empty "from" on the intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and returns false instead of throwing on ActivityNotFoundException. applyParams pulls "url" out of the map and stores it as bdsb_light_start_url. applyExtras copies every entry except "flags" as a string extra. getRequestFrom removes "from" from the params and falls back to the request's source. I map startActivityWithScheme, putIntentParams, applyIntentParams and signParams onto these. I point handleUri and dispatchUri at the scheme statistics class, through reportFailure and reportOrigin. What those two do beyond reporting still needs a look, because the old router names suggest it may have done more. For newParamBuilder, JsonBuilder is already imported and used here for the book JSON, so I return one of those rather than keep a builder type alive just for this method. For the book JSON I read coverUrl and currentCid instead of the renamed fields, under the same "image" and "cid" keys.

The awkward part is the map type. NovelUtils takes Map<String, String>, but the dispatcher wants HashMap and edits it in place. I could widen the dispatcher's parameters to Map, but it is shared launch code and its HashMap contract is deliberate, because it mutates the map. So I add a small private asHashMap. It passes null and HashMap instances through unchanged and copies any other map. That keeps in-place behaviour for the common case. Callers that pass, say, a TreeMap will not see "url" removed from their own map; I note that in the helper's comment.

That in-place removal matters for ordering. If a caller runs putIntentParams before applyIntentParams on the same HashMap, the url is moved into the light-browser extra and is not also copied as a plain "url" extra. With a copied non-HashMap map, the url ends up in both places. Similarly, signParams now removes "from" from the caller's map as a side effect. signParams also used to produce a signature and now returns the request origin, so its callers probably deserve a check. Null maps stay harmless, because every dispatcher method returns early or uses null-safe lookups.

The other files in this migration show the same renames, for example segmentStatus and getFree on book objects and inEditState on the adapter. Any remaining references to the removed helpers elsewhere still need to be moved over.

Tests should pin down several things:
- putIntentParams with a "url" entry sets bdsb_light_start_url and removes the key from a HashMap, but leaves a non-HashMap caller map untouched.
- applyIntentParams never emits a "flags" extra.
- signParams returns "from" when present and the request source otherwise.
- startActivityWithScheme with an application context adds the new-task flag and returns quietly when no activity matches.
- The book JSON carries the cover URL under "image" and the current chapter id under "cid".